The stations filter's listeners cannot reach the fragment through its static `_access$` bridge methods, so the filter screen's handlers for services, districts and provinces no longer work. When feature categories load, the filter should still fill its services list, and success should behave as before.

FilterStateHandler observes the feature categories state. On FeatureCategoriesSuccess it hands the categories to the fragment through StationsFilterFragment._access$initServices, and on FeatureCategoriesError it uses the fragment's binding. The fragment is being reworked. Its imports move to real packages, the adapter becomes a @JvmField, and it calls popBackStack instead of V(). The static synthetic accessors are probably no longer something callers can rely on. The sibling DistrictsHandler and ProvincesHandler are moving the same way, to direct fillDistricts and fillProvinces calls.

So I'll call this.fragment.initServices(...) directly, the same way the error branch already calls getBinding(). That means initServices has to be visible from this listener's package. I still need to check that it isn't private in StationsFilterFragment. Re-adding a bridge method would only keep the indirection the other handlers are dropping. A test should confirm that a success state with categories fills the services list, and that an error state still takes the error branch.